The financing main screen crashes in two situations. Tapping one of the banner areas (the partner ad image, link1 or link2) before the main info response has arrived throws a null pointer exception. The loop that checks the road-show video players in the recycler view also crashes when an adapter position has no bound view holder. The screen should survive both cases. Banner taps that come too early should do nothing, and unbound positions should be skipped. The screen is reachable right away, so fast taps and partial layouts happen in normal use.

The click handler for img3, link1 and link2 goes straight through mainInfo.getBanner().get(index) to call BannerGoUtil.bannerGo. The nearby comment says the banner data exists only after response 187 has been parsed. Until then mainInfo is probably null, so an early tap dereferences null. I'll add a null check on mainInfo at the top of each of the three cases and break out when it's missing. Disabling the views until the data loads would also work, but a local guard is smaller and doesn't touch layout state. The same comment says the list must also have enough entries. A short banner list would still fail on get(1) or get(2), so I should check whether that needs a size guard too.

In the player loop, findViewHolderForAdapterPosition can return null for any position that isn't currently laid out. The old comment assumed every item is bound because nested scrolling is off, and I don't want to depend on that. The current condition also has an ordering bug. It calls roadShowPlayer.getVisibility() before checking that roadShowPlayer is non-null, so that later null check can never protect it. I'll reorder it to check the holder first, then roadShowPlayer, then visibility, then jzDataSource. The && short-circuiting then does the guarding, and unbound positions are skipped. The body still assumes the child index equals the adapter position. I'm not changing that here.

For tests: tap each banner before mainInfo is set and confirm nothing happens and nothing crashes. Tap after the data loads and confirm bannerGo still gets the right index's link, datatype, releid, title and jumptype. Only link1 should pass the share URL. Run the player loop with a recycler view where some positions have no bound holder, and confirm it skips them and still handles the bound, visible players.